OnboardingSlideBinding still calls short, unclear base-class members: a static `ViewDataBinding.k` to map its views and an `l(int, int, Object)` override for field changes. It should use the standard data-binding names so it matches the other binding classes and the current base API.

Right now the single-argument constructor builds its five-slot bindings array with `ViewDataBinding.k(root, 5, sViewsWithIds)`. The class also overrides `l(localFieldId, fieldId, object)` and always returns false, because nothing is observed. Those names don't tell a reader what they do. The other bindings, such as DeviceSessionBinding, IntroBinding and AddressCardBinding, are moving to the descriptive API at the same time, so this class should move with them.

I'll call the inherited `mapBindings(null, root, 5, null, sViewsWithIds)` instead. The slot count and the ids table stay as they are. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Note that the parameter order changes: the object now comes before the field id. `@Override` should catch any mismatch with the base signature. The body still returns false. Some sibling classes also add `invalidateAll` and `setVariable`. Whether this class needs them depends on what ButtonBaseBinding already provides, so I still need to check that. A test should inflate the slide and confirm that all four id'd views resolve to the same slots as before.